When the ignored and enabled post-processing path settings are left unset, the configuration has no entry for them. Code reading them then hits a missing value instead of an empty list. Unset path lists should behave as empty, so post-processing config reads predictably.

Right now the update method builds a fresh config object. It initializes it with POSTPROCESS_ENABLE_LAUNCHERS and BLOCK_UNSAFE_DELETE, copies over whatever the OSGi properties map holds, then swaps it into base. IGNORED_POST_PROCESSING_PATHS and ENABLED_POST_PROCESSING_PATHS are declared without a default value. When an admin never sets them, the map has no key for them and nothing gets stored. Readers then probably get null. A single value may also arrive as a plain String rather than an array.

I will normalize both keys after the copy. PropertiesUtil.toStringArray with an empty-array default turns null into an empty array and a lone string into a one-element array. It also takes care of the properties == null case. I am not adding them to init's list, because that list looks like it serves the boolean defaults. Readers of these keys still need a look to confirm they expect a String[]. Tests should cover three cases: a null properties map, a missing key, and a single string value.